When I log in, switch to another account or log out from the personal page, the app's screens are not set up again for the account that is now active. The check only catches some cases, so pages can keep showing the previous account's state. Any change of account should trigger a fresh setup.

When the login screen returns (request code 600) and the protocol flag is not set, MyFragment asks AA.needsInit() and, if true, calls initAfterLogin() on the activity. I still need to check exactly what needsInit covers. The symptom suggests it answers "has setup happened yet?" and not "is this a different account?" An account switch, or a logout after a login, would then fall through to refreshUserInfo() or the logged-out branch without a full reset.

My plan is a static method on AA. It takes the current identity: the user id from UserSession.current() when logged in, or an empty string when not. It compares that with a value stored under "sp_login_user" through PreferenceUtils, then saves the current identity. Storing it in preferences means the comparison still works after a restart.

The method has a side effect, so a second call with the same account returns false. Callers must call it only once per result.

Edge cases:
- Logged out on a fresh install: both values are empty, so there is no change.
- First login: returns true.
- Logout after a login: also returns true.

MyFragment switches to this check and calls onLoginStateChanged. Any other callers of needsInit still need a look.

Tests should cover login, switching accounts, logout, and a repeated call with the same account returning false.